When the server config has no promocode colours, opening Offers and switching to the actions tab fails instead of listing the city's actions. Without those colours the screen should still work and keep the colours its layouts already define.

The fragment reads `promokod` from the config colours and always sets the tab indicator with `Color.parseColor(promokod != null ? promokod.getTab() : null)`. With no `promokod` block, that passes null to `parseColor`, which cannot parse it. The other screens that use these colours have the same problem: `ActionsFragment` for the root background, `ActionsAdapter` for each row, and `PromocodeFragment` for its views. I want them all to behave the same way, so I skip the colour calls when `promokod` is null. I don't substitute made-up defaults, because the layouts already have sensible ones.

Here I only guard the indicator call with `if (promokod != null)`, written without braces so it covers just that one statement. The background and text colours come from `menu`, not `promokod`, so they stay as they are. Whether `menu` can be null in the same way still needs a look. `PromocodeAdapter` also needs `?.let` on `promokod` so its block is skipped when the value is null. A test should serve a config without `"promokod"`, open Offers, select the second tab, and wait for the "Pizza Tuesday" action row to appear.